BookShopActivity sets the decor view's system UI flags with the bare number 1280, and only a comment says what that number means. It should read as the named View flags instead, so the intent is obvious without decoding the number. Behaviour must stay identical.

Right now BookShopActivity calls decorView.setSystemUiVisibility(1280). It relies on a comment saying this is SYSTEM_UI_FLAG_LAYOUT_STABLE combined with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. The number is correct: 256 + 1024 = 1280. But a comment can drift from the code, and a reader has to trust it. The same kind of cleanup is under way in other classes, which are swapping raw visibility ints, gravity values, styleable indices and audio stream types for named constants. This spot should match.

I'll write the call as View.SYSTEM_UI_FLAG_LAYOUT_STABLE | View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. That makes the explanatory comment unnecessary, so it goes. View is already used in this method, so it needs no new import. The constants are compile-time values, so the runtime value stays 1280. The setBarColorResources call and its comment stay as they are. There is no new logic to test. At most, a check could confirm the decor view still reports the same flags after onCreate.